The purchase store holds the billing state in memory only: the connection flag, SKU, purchase token, developer payload, purchase time, last error, license data status and the check times. Once the app process ends, all of it is gone, and every launch starts from the defaults. The store should be able to save its current state to its preferences and load it back later, so the state survives restarts. A store created without preferences should keep working and not fail. The status field should also use the license source type now in use.

The store declares its fields with defaults: dataStatus starts at NoData, and checkTime is -1 when not set. The constructor builds a ResourcePreferences wrapper around SharedPreferences only under a condition, so preferences can be null. Nothing uses that wrapper to persist the fields yet, so it has no real effect. I also need to retype dataStatus from Licensing.LicenseSource to MoasLicenseTask.LicenseSource, because that is where the enum now lives.

I'll add a read method and a write method. Each returns early when preferences is null, which keeps a store without preferences a plain in-memory object. For booleans and strings I go through the wrapper. For the long values I read the underlying SharedPreferences directly through preferences.preferences. I write with getEditor() and then commit(). The enum is stored by name(). I read it back with AppUtils.parseEnumOr and fall back to NoData, the same pattern AppConfig uses for its enums. A missing or stale name then gives the default instead of throwing. The keys are simply the field names.

The boxed Long fields can be null, so on write I map a null purchaseTime to 0L and null check times to -1L, matching the defaults used on read. The "not set" meaning of -1 therefore survives a round trip. A null dataStatus is stored as a null string and comes back as NoData. One thing is probably worth checking: code that compared against Licensing.LicenseSource may need the new type as well. Tests should cover these cases:
- a full write-then-read round trip restores every field;
- a null-preferences store ignores both calls;
- an unknown stored status reads as NoData;
- null Longs are written as their defaults.